After picking one photo and then picking another on the title-certification screen, the second pick adds more than just its own photo. Each pick should add only the photos chosen in it, so that two single picks leave two photos plus the add tile.

The upload-complete handling in UploadFileHelper always calls uploadNext() at the end. It steps pathIterator back with previous() only when pathIterator is non-null. compressAndUpload resets successCount, faildCount and totalCount but leaves pathIterator alone. So after a first batch finishes, a second batch probably runs with a stale iterator, or with none, and uploadNext() is called when no iterator is in play. That likely re-sends earlier paths or reports the earlier results again. The second pick then brings in more than its own photo.

My fix is to clear pathIterator at the start of compressAndUpload. The retry call to uploadNext() becomes conditional on having an iterator. With no iterator, I report onUploadAllSuccess(uploadedPaths) once, and only when successCount + faildCount equals totalCount, so a partial batch never fires completion early. Rewriting uploadNext as a whole would be more invasive. uploadedPaths is not reset here, so I still need to check whether it carries over between picks. A test should pick "first", then "second", and expect exactly 3 adapter items: two photos and the add tile.